The cab tracking fragment imports several Google Maps and AndroidX types under made-up aliases. GoogleMap is imported as RTGoogleMap, Marker as MapMarker, LatLngBounds.Builder as LatLngBoundsBuilder, GoogleMap.OnMarkerClickListener as MapTrackingListener, and Slide and TransitionManager as SlideTransition and TransitionRunner. The same types carry different aliases in neighbouring booking files, and some of those aliases are plainly misleading. This makes the code harder to read and search. I want these library types referred to by their real names so that anyone who knows the Maps and transition APIs can follow the code. Behaviour must not change.

The fragment imports its Maps and transition classes under aliases. It implements MapTrackingListener, which is GoogleMap.OnMarkerClickListener. It stores the map as RTGoogleMap?. It overrides onMarkerClick with a MapMarker parameter, builds bounds with LatLngBoundsBuilder(), and animates the status message with SlideTransition and TransitionRunner.beginDelayedTransition. None of these aliases adds meaning. MapTrackingListener even suggests a project-specific interface when it is really the stock marker-click callback. The same Marker is called CabMarker in other files, and in one dialog fragment GoogleMap is aliased as ToolbarBinding. I want each library type to have one name everywhere, and that name should be its real one.

The fix is to import GoogleMap, LatLngBounds, Marker, Slide and TransitionManager directly and use them by name. The nested types need a choice. I could import LatLngBounds.Builder and GoogleMap.OnMarkerClickListener as unaliased nested imports. Instead I prefer the qualified forms LatLngBounds.Builder() and GoogleMap.OnMarkerClickListener in the supertype list. That is how they usually appear in Maps code, and it keeps it clear which outer class they belong to.

The aliases for project-internal types stay untouched for now. These include RTOnMapCameraIdleCallback as LocationListener, RTMapReadyCallback as RouteListener, and AppContainer as ViewFinder. Renaming them would be a separate and riskier step, because those names show up in signatures and other code may depend on them.

The sibling files should get the same cleanup so the names match across the booking code:
- In the other tracking fragment, the marker-click and bounds aliases go, along with the CameraMoveStartedListener, Observer and AlertDialog.Builder aliases.
- In the countdown timer, the AppCompatResources, ContextCompat and transition aliases go.
- In MapInfoWindowHolder, the CabMarker alias goes.
- In the drag-and-search fragment, the misleading ToolbarBinding alias for GoogleMap goes.

There are a few edge cases. If a file already has a plain import of the same simple name, the new import would clash with it. For example, GoogleMap is already imported directly in the other tracking fragment next to a GoogleMap.OnCameraMoveStartedListener alias, and there I just drop the alias. I also need to make sure no other class called Marker, Slide or TransitionManager is imported in these files, because that would make the name ambiguous. The existing onMarkerClick override still has to match the interface signature, and it will once the parameter is typed as Marker. Other files that reference the public map property only see the type, which is the same class whatever it is called, so they are not affected.

This is purely a naming change, so the bytecode should be essentially the same and no behaviour should move. The main check is that the module still compiles. Beyond that, a quick manual check that marker taps still show the pickup info window, that route bounds still fit, and that the status message still slides in from the end edge is enough. I don't need a new unit test, but if there are existing tracking fragment tests they should keep passing unchanged.